The class that holds the stopwatches, their laps and their stored state is called ActivityBinding. That name suggests a view binding and says nothing about what the class does, so anyone reading the stopwatch code or its tests is misled. The class should carry a name that describes its role. The lap-time formatter should likewise be named for what it formats, not "average". Behaviour must not change.

AppState.stopwatchStore is created as an ActivityBinding, and every caller casts to it before using it. That covers the rename dialog, the application's startup load, the alarm notifier's reset loop, the fragment's refreshers, the adapter's lap formatter, AppState's own stopwatch, lap, start and pause methods, and the tests. The class loads from preferences, exposes getStopwatches, getLaps, setStopwatch, addLap, getCurrentIndex and a refreshers list, so it is really the stopwatch model. The misleading name is the only problem. I am renaming the type to StopwatchModel everywhere, not adding a wrapper or alias, so that no second name lingers. I am also renaming ElapsedTimeAdapter.formatAverage to formatLapTime, because it formats a lap time padded to the longest lap and computes no average. Its caller in StopwatchFragment has to follow.

In this test, the import changes, and so do the two places that build a fresh store: the restart scenario and the direct load from stored preferences. The assertions stay as they are. The test should still pin down that a model rebuilt from the stored state keeps the running time, that nine laps load, and that the eighth lap's total is 2_004. I still need to check the other files that reference the old name so nothing fails to compile.